The tile-grid collision checks read a grid field called visibleTiles, but every caller treats a true cell as a tile that blocks or is solid, not as a visible one. Animator's solid-tile check, Actor2's footprint scan over minX..maxX by minY..maxY, and several per-tile queries on scene path entities all depend on it. The name misleads anyone reading or changing this code, and the grid probably has a separate blocked-tile mask that these checks should use. I want every such query to read the grid's blocked-tile mask and the misleading field to be gone, with the indexing left exactly as it is.

Right now several readers index TileGrid.visibleTiles the same way. The x index is the position shifted right by tileShift, minus cameraX2, plus viewRadius. The z index is built the same way from cameraY2, each term scaled by its odd constant multiplier. This appears in the entity's grid lookup, which wraps any RuntimeException through ErrorWrapper with the "anj.gk(" tag, and in isDark and isBright here. It also appears in Animator.isSolidTile and in Actor2's loop over its tile footprint, which returns true on the first set cell. Every caller treats a true value as blocking, so the field's name does not match how it is used. It is probably a stale duplicate of the grid's blocked-tile mask, or that mask under the wrong name.

I will point every reader at blockedMask and delete the visibleTiles declaration from TileGrid. Renaming the field in place would leave two views of the same idea in the grid, and keeping both would invite one to drift from the other. The arithmetic stays character-for-character the same: the shifts, the camera offsets, the viewRadius padding and the multipliers. That way the only change in behaviour comes from which array is read. The comment's example still holds: with origin 100 and padding 1, tile 99 lands on index 0, and anything further out still throws ArrayIndexOutOfBoundsException. In the first method that exception still gets wrapped.

With the field deleted, the compiler will flag every remaining reader, which is how I will find the files I haven't touched yet. I still need to check that blockedMask has the same dimensions as the old array and is allocated and filled before these queries run. Otherwise the first lookup after loading would fail. A test should set one cell in the mask and check that isSolidTile, isDark, isBright and the Actor2 footprint scan each report it. It should also check that an out-of-range tile still throws.